Resource references are written inconsistently across the app: many files import nested R classes under aliases such as LayoutIds, ThemeRes, StringRes or ColorResIds. Those aliases make references harder to read and search for. The code should refer to resources the usual way, through R.layout, R.style and similar, with no change in behavior.

This view holder imports com.norlanor.norvovia.R.layout as LayoutIds and passes LayoutIds.view_coordi_filter_applied_header to BaseViewHolder2. That resolves to the same integer as R.layout.view_coordi_filter_applied_header, so nothing is broken. The trouble is that many files import R's nested classes under an alias instead of using R directly. Some bottom sheets go further and alias R.style, R.string and R.color as well. Someone grepping for R.layout.view_coordi_filter_applied_header won't find this use. Other files reference resources directly through R, so the aliased files are inconsistent with them.

The cleanest fix is to import R itself and qualify every resource reference through it. I considered standardizing on one shared alias, but that would still depart from the standard Android style. Here the only reference is the layout ID in the superclass constructor, so the change is one import and one argument. The binding cast and the setVariable(28, item) call stay as they are. The same replacement is needed across the other activities and bottom sheets, covering every layout, style, string and color alias. Because this only renames references, the build compiling is the real check. An existing layout-inflation or UI test confirming the header still binds would be enough.